The document list screen's view binding class is tied to an in-house binding helper. Its lookups of child views go through CostInfo, and the class implements OverlayModeManager. Several other screens' binding classes have the same coupling. That helper pair is unclear, has nothing to do with the screen, and is not the contract the rest of the UI code expects of a view binding. The binding for the document list should behave like a standard AndroidX view binding, so that fragments and shared code can treat it the same way as every other generated binding.

Right now FragmentDocumentListBinding implements OverlayModeManager and imports both it and CostInfo from a `binding` package. Its static bind method resolves each child through CostInfo.findChildViewById inside a labelled `missingId` block. It breaks out on the first null, leaving `id` holding the missing view's resource id. The children are btnOk, llError, llMessage, rvDocuments, rvSkeleton, srlRefresh and tvMessage. The lookup logic itself is sound. The problem is only what it depends on: the names don't describe what they do, and they don't match the ViewBinding contract that callers reasonably expect.

I'll switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That helper has the same generic signature, so the typed local assignments stay as they are, without casts. Renaming the in-house types would only move the problem, and I want the real library contract. The `missingId` control flow, the order of lookups and the resource ids stay as they are, so the failure path still reports the first missing id. I still need to check that the class's root-view method satisfies ViewBinding's getRoot. I also need to check that the viewbinding artifact is on this module's dependencies.

The same coupling exists in the old-debt, insurance-info and loyalty-program bindings, so I'll migrate those the same way. The loyalty one imports from a `viewbinding` package instead and reads ids through R.ViewIds, so it also needs R.id. Other binding classes in the project probably need the same treatment. Once nothing imports OverlayModeManager or CostInfo, those types can likely go, but I'll grep for other users first. A test should inflate the layout and bind successfully. It should also check that binding against a root missing one child throws with that child's resource name in the message, as before.